The legacy onboarding flow stops at plastic card delivery. A customer who finishes the second questionnaire reaches the delivery city screen but cannot get any further. The screen that asks who should bring the card has nothing to choose from, and confirming a delivery sends the bank an empty completion. The process therefore never reaches application signing. The customer should be able to find a city by name, choose a delivery kind, find an office (and view it on a map), and confirm. The bank should then record the delivery type and address, and the flow should move on to signing.

Today the onboarding job test follows the process from the card offer through both questionnaires. It stops once the delivery city fragment appears, because nothing after that point works. In the view model, `deliveries` starts as an empty `MutableLiveData`, so the deliverer screen has no options. The `when` that builds the completion request has no case for `OnBoardingStageCode.PLASTIC_DELIVERY`. That stage falls into the `else` branch and sends a bare `OnBoardingNGCompleteRequest()`, so the bank gets no delivery details and the stage cannot advance.

The fix has two parts. For the deliverer list, the simplest source is the delivery type enum itself: one `DeliverMan` per `DeliveryType` value, built from its serialized name, its name and the value. I prefer this to another request because the bank only lists offices per type anyway. For completion, I add a `PLASTIC_DELIVERY` branch that builds the plastic delivery payload. Its address details take the post code from the selected branch's `postIndex`, the city from `selectedCity`'s id and current name, and the street from the branch's address. Its delivery details take the type of `selectedDeliverMan`. Every one of these selections is nullable. The request tolerates nulls rather than crashing, the same way the questionnaire branches use `it?.`. The UI order should guarantee that all of them are set before confirm, and the test has to exercise that order. New model classes for the address, city, delivery details and the plastic delivery body are needed, and so is the `completePlasticDelivery` field on the request data. The fake bank routes probably also need cities, Ukrposhta branches and handling for this completion, and those still need a look.

The test then extends through delivery. It types "Kyi" into the city field, waits until "Kyiv" appears and picks it. It picks the Ukrposhta post office type on the deliverer screen, then types "Ukr" into the office search and waits for "Ukrposhta office No 1". From there it opens the map with `buttonSeeOnMap` and backs out to the office list. This checks that the map round trip does not lose the office screen. It then picks the office and checks that the confirmation shows the office name and "Khreshchatyk, 3" on separate lines.

The test should pin down both the screen flow and what reaches the bank. After the confirm tap it waits for the process stage to become "SIGNING_APPLICATION". It then asserts that the recorded delivery details type is "DELIVERY_TO_UKRPOSHTA_POST_OFFICE" and that the address street is "Khreshchatyk, 3", and finally waits for the signing customer data fragment. That covers the view model mapping end to end, not just navigation.

With this many screens, a bare `AppRun.waitUntil { AppRun.shown(...) }` fails badly. When the condition never holds it throws an `IllegalStateException` that does not say which fragment was expected or what was on screen. I add a small private `until(activity, fragment)` helper that wraps the wait. It rethrows as an `AssertionError` naming the missing fragment and including `AppRun.describe(activity)`, and keeps the original exception as the cause. Every existing fragment wait in the test moves to this helper so all failures read the same way. Waits on text or process state stay plain `waitUntil` calls, since their conditions are not about fragments.

I keep the intent-extra key passed through `StringDecoder.decode` exactly as it is. The existing `pick` helper already taps a row or its check box by visible text, so it works for the city, the delivery type and the office without changes.